The date picker in the order (cudan) list no longer fits the reworked list adapter. The adapter's date-click handler, its node, its activity reference and its picker popup have all changed, and the two dialog builders have been merged into one. The calendar listener needs to work with these again. Picking a date must still check the allowed range, show the error message, fill in the row's text and value, and close the popup.

Right now the calendar listener holds a CudanListAdapter.DateViewHolder. When a date is picked outside the range from l1 to l2, it builds a message from holder.item's name and the two bound strings. It shows that message in an AlertDialogBuilder made from holder.owner.context via create(). It then writes the text to holder.textView, stores dateValue on holder.item, and dismisses holder.owner.datePopup. The adapter side has moved on. The date click is now handled by a DateClickListener that exposes node rather than item. The owner exposes activity rather than context and pickerPopup rather than datePopup. The single AlertDialogBuilder is started with build(), and its setters rely on the views it creates there. So this listener no longer lines up with what it references.

I keep the logic exactly as it is and only retarget the references. The field and constructor take the DateClickListener. I swap item for node, context for activity, create() for build(), and datePopup for pickerPopup. The range check, the message text and the DateErrorOkClick button stay the same. Other callers, such as the message handler and the save-task click, get the same context-to-activity and builder updates. Tests should check two things. First, a date outside the bounds shows the dialog with the node's name. Second, every pick sets the node's value and closes the picker popup.